TabsFragment, the bottom sheet that lists open tabs, is very hard to read and maintain. Its lifecycle overrides, RecyclerView calls, drag-and-swipe helper and item animator all go by short, unclear names that say nothing about what they do. Several of its imports also point at packages that no longer match where the shared UI utilities and browser helpers now live. It should read and build like ordinary AndroidX code, with the same behaviour as today: the same menus, drag and swipe handling, animations, height limits and scrolling.

Right now TabsFragment overrides methods named A1, S1 and q1, calls c0(), S0(), t0(), r0() and b1() on itself, and drives the list through recyclerView.m1, manager.F2, adapter.g/n/p/q/v and a helper typed k_2 with a callback k_2.i_2. None of these names explain themselves. I have to infer them from how they are used. A1 drops the tab event listener and then calls super, so it is the view-destroy hook. S1 gets a view and a saved-state bundle, so it is onViewCreated. q1 gets a Context and reads the arguments for max_height, so it is onAttach. The callback has one method that returns false to turn off long-press drag, one that takes two holders and reports a move, and one that takes a holder and a direction.

So I am going to give every one of these its standard AndroidX name. The helper becomes ItemTouchHelper with a SimpleCallback, the animator becomes a DefaultItemAnimator, and holder positions come from getAdapterPosition. The view behind a holder becomes itemView, and the adapter calls become notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemMoved and getItemCount. c0() becomes requireContext(), S0 becomes getString, r0 becomes getArguments and b1 becomes isAdded. The two guards in the touch callback that checked t0() for null become getContext() != null, so they still skip the tinting once the fragment is detached. I could wrap the unclear names behind small helper methods instead. That would only add a second layer of names and keep the real ones hidden, so a direct rename is the simpler choice.

The numbers stay exactly as they are. The callback is still built with 3 and 48, which I read as up and down for drag and left and right for swipe. The drag-state check still compares actionState against 2. The move, add and change durations all stay at 100 ms. The menu still offers actions 4 and 1 always, 3 and 2 only when pos is neither 0 nor itemsCount - 1, and 5 only when the URL is not empty. With a single tab there is still no menu, only a copy of a non-empty URL. onSelectedChanged still handles a null viewHolder before touching itemView. onMove still refuses the move when there is no listener, and onSwiped still leaves the removal to onTabRemoved.

One thing needs care. I am assuming c0() behaves like requireContext(). computeHeight and setupAddButton now throw if they run while the fragment is detached. They are only reached from createContentView and the height update path, and that path checks isAdded() before it animates. Still, whether updateHeight can reach computeHeight after detachment needs a look.

The import block also has to move along with the shared libraries. AlertDialogBuilder, ActionBarIcons, DimenUtils and ToastUtils now come from lib.support.ui, DrawableUtils from app.browser.icon, and TextSizeUtils from app.browser.ui.util. OfflineCacheFragment, MenuEditFragment and the bookmark screen are being moved to the same packages. They also use the same DefaultItemAnimator, ItemTouchHelper and lifecycle names, so this file should match them. ThemeUtils, ItemAdapter, ViewBuilder and the tab model imports keep their current packages. Other callers of the renamed helpers still need checking so the whole module compiles together.

For tests, the module compiling is the first gate. Beyond that I want to pin down the behaviour. A single tab with a URL copies it and shows no menu. A middle tab with a URL gets five entries, and an end tab without a URL gets two. A swipe calls onCloseTab with the holder's position. A move with no listener returns false and leaves the adapter untouched. computeHeight returns 0 when there are no items and never goes past maxHeight minus the handle height and twice the vertical padding. Opening the sheet with a valid selectedPosition scrolls to it, and an out-of-range position does not.